The elliptic-curve classes in this package are built on an in-house math layer under util.crypto.math: its field-element base class, its Nat, Mod and Field helpers, its modulus constant and a block-data hash helper. The curves and points are moving onto Bouncy Castle's EC math, so this 128-bit prime-field element has to become a proper Bouncy Castle field element. The curve classes need to hand it back from their conversion methods. Arithmetic, square roots, equality and hashing must keep behaving the same, with the modulus taken from Bouncy Castle's secp128r1 definition.

Today BigFieldElement extends the in-house FieldElement and stores its value as an int[] of limbs. Every operation allocates a fresh limb array with Nat.create(), calls the matching Field routine, and wraps the result in a new BigFieldElement. That covers add, addOne, subtract, multiply, negate and square. Division and inversion call Mod.invert with Field.P. sqrt runs a fixed chain of square, squareN and multiply steps. It returns the candidate only if squaring it gives back the input; otherwise it returns null. MODULUS comes from Curve.MODULUS, and the hash mixes MODULUS with BlockDataUtil.hashCode over four limbs.

The curve classes are moving to Bouncy Castle. One of them, Curve256, now extends ECCurve.AbstractFp, and its fromBigInteger returns a BigFieldElement as an ECFieldElement. That only compiles if this class extends ECFieldElement and overrides methods whose signatures take and return ECFieldElement. So the base class, every operation's signature and the helper calls all have to move together.

For the helpers I map each in-house piece to its Bouncy Castle counterpart for a 128-bit prime field. Nat128 provides create, isZero, isOne, getBit, eq and toBigInteger. SecP128R1Field provides fromBigInteger, add, addOne, subtract, multiply, negate, square and squareN. SecP128R1Curve.q supplies MODULUS. BC's Mod.invert still needs the prime as limbs, and I don't want to depend on a prime array inside SecP128R1Field. Instead I derive the limbs with Nat128.fromBigInteger(MODULUS), so the modulus has a single source. That does a conversion on every invert and divide. Caching it in a static would avoid the repeat work, but I'll keep it simple unless inversion shows up as hot. The addition chain in sqrt stays step for step; only the routine names change. ECFieldElement also declares an abstract getFieldName, so I return "Fp", which fits a prime field.

The hash moves to org.bouncycastle.util.Arrays.hashCode(limbs, 0, 4), still XORed with MODULUS.hashCode(). Equality still compares limbs with Nat128.eq. Equal elements therefore still hash equally. The exact hash values may differ from before, which only matters if something persisted them, and that still needs a look.

Some edge cases stay as they are. sqrt still returns this for zero and one, and null for a non-residue. Callers written against Bouncy Castle usually expect that null, but any caller that assumed a non-null result deserves a check. add, subtract, multiply and divide still cast the argument to BigFieldElement. Mixing this element with another ECFieldElement type will throw, so the curves must build only this type, and the current fromBigInteger does. The BigInteger constructor still rejects out-of-range input before converting. The int[] constructor still wraps limbs without copying, so the callers here must keep passing fresh arrays.

Tests should cover several things. Round-tripping values through the BigInteger constructor and toBigInteger. Checking add, subtract, multiply, negate, square, invert and divide against BigInteger arithmetic mod SecP128R1Curve.q, including zero and q−1. Confirming that sqrt of a square squares back to the input and that a known non-residue gives null. Checking isZero, isOne and testBitZero on simple values. Checking that equal elements have equal hashes and that getFieldName returns "Fp". Finally, an integration check that the migrated curve still builds points and does scalar multiplication with this element.